Many activities read their launch extras in a private method named getParams_2. The name says nothing about what the method does, and the "_2" suffix is unclear. I want the method to have a clear, descriptive name in every activity that has one. Comments that mention the method should follow the new name, so readers can follow the ordering notes in onCreate.

In FriendAddDetailActivity, onCreate calls findviews, then initCommon, then getParams_2. getParams_2 reads user_id and remark from the intent, and the remark is written into txtRemark. The comment above these calls explains the ordering and names getParams_2. The same private helper name also appears in FriendActivity, ChatActivity, PhotoChooseActivity, UserInfoActivity, FriendSettingActivity, SearchMessageDetailActivity, GroupSelectActivity, SystemMessageActivity, RoomMemberActivity, OperationFriendActivity and QRCodeLoginActivity. In each one it mainly reads intent extras, although in FriendActivity it only sets userType.

I'm renaming it to readIntentExtras everywhere in one pass, so the codebase ends up with a single consistent name. Each method is private, so only its own class calls it. I'm not moving any calls, so the existing onCreate ordering stays exactly as it is. I'm also updating the comments that name the method, here and in OperationFriendActivity. Nothing about behaviour changes. The build compiling is the main check, and a quick grep should confirm that no getParams_2 references remain.